The point card screen's barcode view draws the member's number through an encoder whose name (`v8.a_2`) says nothing. Its hint types come from a `com.google.rzxing` package. The view should render the number as a Code 128 barcode through the regular ZXing library.

Today `RPCBarcodeView` builds `hintsMap` with `MARGIN` 0 from `com.google.rzxing.EncodeHintType`. It then calls `new v8.a_2().g(height, barcodeValue, hintsMap)`. What `g` does and which symbology it produces is unclear from its name. The new point card activity and controller depend on this view showing a scannable barcode, so I want the encoder to be explicit.

I switch the import to `com.google.zxing.EncodeHintType` and call `com.google.zxing.oned.Code128Writer().encode(barcodeValue, CODE_128, 0, height, hintsMap)`. Passing width 0 should let the writer use the barcode's own minimum width, and the height stays what the view passes. The existing `catch` of `IllegalArgumentException` stays. Contents Code 128 can't encode probably still leave `bitMatrixBarcode` null, so the view draws nothing. I still need to check that this `encode` overload declares no checked exception. A test should pin down two things: a non-null matrix of the given height for a normal digit string, and a null matrix with no crash for invalid contents.